The cancel flow in CancelRequester holds its outgoing request body in a field called itemListener, whose type is an inner class named DialogHolder. Neither name has anything to do with listeners or dialogs. The second parameter of setCancelInfo is called statue but holds the private key. These names mislead anyone reading or changing the cancel code. Rename them to say what they hold. Behaviour must not change.

Today setCancelInfo(id, statue) builds a DialogHolder and stores it in the public field itemListener. It fills Id_group_request from id and key_private from statue. CancelReasonClickListener later reads owner.itemListener, sets reason to the 1-based index of the chosen item, and calls sendCancel. sendCancel passes that same object as the JSON body to requestJson, using "cancel_user" or "cancel_workman" depending on isUser. The object is simply the cancel payload, so I'll rename the type to CancelInfo, the field to cancelInfo, and the parameter to privateKey, and update the doc comment on sendCancel to match.

The public members Id_group_request, key_private and reason keep their names. They are probably serialized as the request body, and renaming them would likely change the JSON the server receives. The private constructor stays too, so setCancelInfo remains the only way to create the object. Because the field and type are public, CancelReasonClickListener has to switch to CancelRequester.CancelInfo and owner.cancelInfo. Any other code that refers to the old names still needs a search. A test should check that, after setCancelInfo and a reason selection, the body sent has the same three fields and values as before.